The brewery upgrade wipes out the vessel slot and every ingredient slot when a brew finishes, even though the recipe uses only one of each. Extra items stacked in those slots are destroyed. A finished brew should take exactly one item from each occupied slot and leave the rest in place.

When the plan for the brewery upgrade finishes, its consumer loops from CONTAINER_SLOT through INGREDIENT_SLOTS. It sets every non-empty slot to ItemStack.EMPTY, and the comment there says outright that the recipe saw only one of each. So a stack of two vials or two ingredients loses both, and the player loses items silently. The fix is to read each stack and write back stack.copyWithCount(count - 1). I prefer this over shrinking the stack in place because setStackInSlot probably fires the inventory's change handling, and a direct shrink might skip it. A count of 1 becomes an empty stack, so single items behave as they do now.

The same clear-everything consumer exists in the terra plate, petal apothecary and runic altar upgrades, so they need the same one-per-slot treatment. The brewery test should put two of A in a slot and assert that one remains after the brew. It should also check that the other slots end up empty.